The community list adapter no longer matches the rest of the app. Other screens now use one shared text-display helper in the codec utilities package, but this adapter still calls the old helper from its former location. Its Fresco placeholder code also uses unclear short class and method names instead of the library's real request API. The adapter should build against the current utilities and Fresco. Titles, descriptions and the community placeholder image should look the same as before.

Today the adapter imports AppUtils from the plain utils package. It runs each event's title and description through formatText. When an event has an empty image path and the mode is "community", it builds a placeholder request with the unclear types b_2 and c_2 and sets the image from that request's URI. Other screens are being moved to AppUtils under utils.codec with a single decodeText method. That method replaces both formatText and toDisplayText, as the chat adapter, package detail and yes/no sheet show. If this adapter is left alone, it points at a helper that is going away.

So I switch the import to the codec AppUtils and call decodeText for nameText and messageText. I still need to check that decodeText handles these strings the way formatText did. For the placeholder, I use Fresco's ImageRequestBuilder.newBuilderWithResourceId, build the request, and pass its getSourceUri to setImageURI. That keeps the same path, a resource-based URI handed to the SimpleDraweeView. I considered setting a placeholder on the view directly, but that would change how recycled rows behave.

Some behaviour stays as it is. An empty image in non-community mode sets nothing, and non-empty paths still go to the media host at 100x100. A test should check that an empty-image community row shows the placeholder drawable and that encoded titles and descriptions still display correctly.